Several delete-confirmation dialogs, including the one in ListingActActivity, build their listeners on interfaces with unclear names (i.r.b.f.a, i.r.b.f.c, with a confirm method just called a()). We want them to use XPopup's OnConfirmListener and OnCancelListener so the code is readable and typed against a stable API.

In ListingActActivity, deleting a listing activity opens a tips dialog. Its confirm listener is an anonymous object of type c that overrides a(); that method dismisses the snackbar, shows loading and calls viewModel.deleteListingAct(id). Cancelling uses the DeleteCancelListener object, which implements a and only dismisses the snackbar in onCancel. The names a, c and a() say nothing about what they are, and nothing shows they are a stable public API. I'll import com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, implement onConfirm() in place of a(), and make DeleteCancelListener implement OnCancelListener. The bodies stay as they are.

The same swap is needed in every other caller of DialogUtils.showTipsDialog: the lead, contact, development, tower and phase screens, including CreatePhaseActivity, which imports the old types under aliases. showTipsDialog's parameter types probably need to change to the XPopup interfaces too, and that needs a look. A test should check that confirming still dismisses the snackbar, shows loading and deletes the record with the right id, and that cancelling only dismisses the snackbar.